Many unrelated methods across the live-room dialogs and views share the name initJoinPoints. None of them does what the name says, and each one does something different. Give each a name that says what it does, so readers and callers stop guessing.

In this base bonus dialog, initJoinPoints is protected. If show_btn is 0 it shows the dialog through showForDuration with 3000 ms, otherwise it shows it plainly, and the doc says the voice plays after the dialog shows. The picture listener calls it from both onException and onResourceReady, so a failed load still shows the dialog. Elsewhere the same name means a delayed low-device prompt, a welcome animation, a notes refresh, a red-packet spin, a picture load and a chat send. That is why I rename per class instead of picking one shared name. Here it becomes showWithVoice.

Because it is protected, BonusCoinDialog and BonusPraiseDialog call it for their built-in coin types and need their calls and doc comments updated. Behaviour must stay exactly the same. The dialog still shows on both load outcomes, and the -1 type with a null adapter still shows nothing. Any test should pin those paths down and confirm the build compiles with no stale callers, including the LiveContract interface method.